The preview sample content for the preferences container is declared private under the generic name PreviewIt, yet its KDoc says other previews in the module should reuse it. Other code that refers to it cannot reach a private function, and the generic name clashes with other `PreviewIt` helpers. The sample should be reachable module-wide under a distinct name.

Right now `PreviewIt` builds the communication preferences sample with `RtPreferencesUi.createCommunicationPreferences()` and renders `RtPreferencesContainer` with it. Both `Preview` and `PreviewNight` wrap it in `RtTheme`. Its KDoc already calls it internal so other previews can reuse it, but it is declared private. The composable-singletons object in the signup common package calls `PreviewIt()` from its two lambdas. That reference probably cannot resolve to a private top-level function in another file. Making it internal under the old name could also clash with other top-level `PreviewIt` helpers in the same package or module.

So I'll make it internal and rename it `RtPreferencesContainerPreviewIt`. The prefix matches the container, which avoids ambiguity with other helpers. The DriverType preview is getting the same treatment. I'll update both local preview callers, the two singleton lambdas and the KDoc that names the function. A plain renaming would leave the visibility problem in place, so both changes are needed. Checking this means confirming the module compiles and both previews still render the same sample. I should also search for any remaining unqualified `PreviewIt` references that point at this file.